After creating a route from "Nueva" and coming back, the owner's "my tracks" tab adds the wrong item. It adds the user's newest favourite instead of the route they just made. The tab should show the newly created own route at the top, so the list reflects what the user actually made.

When the owner fragment refreshes after a return from the basic-data screen, refreshAdd and refreshAddNoTab call getUserFavoritesTrack with offset 0 and limit 1. They take get(0) and add it to the adapter. That fetches the newest favourite, not the newest own track. The two lists often line up, which hides the bug. The fix is to query getTrackUser with the same filter and paging in both methods. The simpler route of reloading the whole list would change more behaviour than the single-row add needs. Both methods still replace mMyTracks with a one-row list, and get(0) still fails on an empty result. I leave that alone here.

The test in MyTrackJobsTest needs to separate the two queries. I create a track owned by another user, then start as a new user who has one route. I open the upload screen and, while it is open, favourite the other user's track before creating "Mia". Then I deliver RESULT_OK. The list should grow to two rows, with "Mia" first. The old query would have put the favourite first.